The slot machine score panel's info and survey web-view dialogs open through a custom showDialog() entry point that we no longer want. Both should open through the standard way of showing a dialog, so the panel works with a simplified GenericWebViewDialog and behaves the same for users.

Right now the click listener lazily builds a GenericWebViewDialog for the slot machine info URL and for the survey URL, loads the URL into it, and then calls showDialog() on it. GenericWebViewDialog is being reworked so that it is shown with the ordinary show() call, probably because it extends a framework Dialog. The custom showDialog() name is going away or is redundant, so both call sites need to switch to show(). Lazy creation and the loadUrl call before showing stay as they are.

I am only renaming the call, not adding a wrapper that keeps showDialog() alive, because a second entry point is the thing we want to remove. I still need to search the project for other showDialog() callers on GenericWebViewDialog and update them. I also need to check whether showDialog() did extra work, such as sizing the window from the 0.8f/0.0f arguments, and make sure that work now happens when show() runs. A test should open each dialog twice, so that the reuse path is covered, and confirm it appears with the loaded URL.